The folder-type tile adapter still relies on helpers with unclear names for two routine jobs: finding the icon and name views when a row is inflated, and wiring throttled clicks on the tile. The other list adapters now use the standard view-binding lookup, so this one stands out and is hard to read. There is also a bug: when a child view is missing, the error names the wrong view ids. The adapter should read like its siblings, and a missing view should be reported under its real id.

Today the create-holder path inflates the row and finds each child through ih0.a, a helper whose name gives no hint of its job. It then builds an ImageTextRowBinding from the LinearLayoutCompat root. On bind, the click chain is wrapped in androidx.lifecycle.s_2.f, x9.k_2 and x9.n_2, all unclear names, around ThrottleBlock with 2000L and ClickCoroutine, and is launched in this.scope. The sibling adapters (RecentFileAdapter, RecentVideoAdapter, ImageAdapter, FileAdapter) are moving to ViewBindings.findChildViewById. Doing the same here lets the whole adapter family read alike, and I can drop the d6.ih0 import. For clicks, the obvious reading of those wrappers is flow building, onEach and launchIn. So I express the chain with FlowKt.flow, FlowKt.onEach and FlowKt.launchIn, keeping the same arguments and the same scope. I still need to check that ThrottleBlock fits the block type that FlowKt.flow expects.

While reading the lookup code I noticed i2 is set to R.id.icon and R.id.title_text, but the ids actually looked up are 2131230984 and 2131231286. In FileAdapter those same numbers are the icon and name views, held there as ivIcon and tvName. The comment says i2 exists so the exception names the missing view, so today's message probably points at the wrong resource. I set i2 to R.id.iv_icon and R.id.tv_name. The null-check nesting, the lookup order and the LinearLayoutCompat cast of the root all stay as they are.

A test should pin down three things. First, inflating a layout that lacks the icon child raises an error that names iv_icon. Second, a layout that lacks only the name view reports tv_name. Third, a complete layout yields a holder whose binding holds both views. On the click side, two taps on the tile within 2000L should reach ClickCoroutine once, with the holder's position.